The two-argument callback dispatcher `LambdaDispatch` still calls the Kotlin standard library directly: its null-parameter checks, the unit value it returns, and the blank-name test for leagues. The rest of the app, including the sibling dispatch and composable classes, uses the project's own helpers for these. The file's own comments also describe those project types, not what the code does. I want the dispatcher to use the same helpers, so it builds against the project's classpath and reads like its siblings. Every case must return exactly the same values and check the same arguments as before.

`LambdaDispatch` is a single `PairCallback` that switches on `caseIndex`. Each branch casts its two arguments, most null-check the object argument through `Intrinsics.checkNotNullParameter`, and then does one of a few things:
- Returns a channel's id (cases 0, 5, 22 and 25).
- Returns the boxed position (cases 7, 9 to 16 and 18).
- Builds a string (6, 17 and 26).
- Forwards to coroutine helpers (3, 4, 21, 23 and 24).
- Returns `Unit.INSTANCE` (1, 2, 8, 19 and 20).

Case 6 uses `StringsKt.isBlank` to decide whether a league name is replaced by the index with "idx_" applied.

The code and its comments already disagree. The comment on cases 1 and 2 says they return `UnitValue`. The comment in case 6 says the name is replaced when `kotlin.text.d.q(name)` holds, but the code calls `StringsKt.isBlank`. The sibling classes are being moved the same way: `DispatchLambda` returns `UnitValue.INSTANCE` and uses `NodeFactory` and `BinaryCallback`, and `AuthFormContent` uses `Checks.requireNonNullParameter`. So the Kotlin `Intrinsics`, `Unit` and `StringsKt` imports here are probably what keeps this file out of step with the rest of the build. I'll replace them and drop the three imports.

The null checks go through `Checks.checkParameter` with the same argument and the same name string ("ch", "lg", "item", "<unused var>"). The five unit-returning cases return `UnitValue.INSTANCE`. The case 6 test calls `kotlin.text.d.q`, which is what the comment already names; I'm unclear on that helper's name, so I'll confirm it is the intended blank test.

I'm not inventing local replacements, such as inline null checks or a hand-rolled blank test, even though the cases are simple enough. The point is to share one helper for the null-check message and one shared unit value with the rest of the app. A private copy would defeat that and could differ in the exception type or message. The casts, the `getClass()` and `intValue()` unboxing, the coroutine forwards through `SafeCollector` and `ThreadContextKt`, and the string results ("msch-" plus the index, `Texts.prefixed`, `ComposeUtils.join` with "tmdb_") stay exactly as they are.

There are a few things I still need to check:
- `AuthFormContent` calls `Checks.requireNonNullParameter` while I'm using `Checks.checkParameter`. I need to confirm which method `Checks` actually provides, and that it throws on null the way the old check did. Otherwise a null channel would turn into an NPE deeper in, or be silently accepted.
- Callers might compare the unit result by identity, so `UnitValue.INSTANCE` must be the same object the rest of the app treats as unit.
- `kotlin.text.d.q` must agree with the old blank semantics for whitespace-only names, not just empty ones. A name of spaces should still fall back to the prefixed index.
- `PairCallback` itself, and any other imports this file relies on, still need a look so everything resolves after the stdlib imports go.

Tests should pin the behaviour per case:
- Case 0 with a null channel throws, and with a channel returns its id.
- Case 1 returns the same instance as `UnitValue.INSTANCE`.
- Case 6 with a blank or whitespace-only league name returns the index with "idx_" applied; a real name is returned unchanged.
- Case 17 with index 3 gives "msch-3".
- Case 26 joins the first element's id with "tmdb_".
- The default case returns the item's id.